When I close a file or quit the studio and choose to save unsaved changes, closing or exiting sometimes goes ahead even though the save failed. On exit, only an explicit cancel in the file chooser stops it; on close, only certain cancel or error codes do. Close and exit should both proceed only when the save really succeeded, so that work is not lost.

Both the close path and the exit path in StudioFrame call menuListener.menuSaveFile() and then decide whether to stop. The close path stops only when the result equals the JFileChooser CANCEL_OPTION or ERROR_OPTION, or the JOptionPane CANCEL_OPTION or CLOSED_OPTION. The exit path stops only on JFileChooser.CANCEL_OPTION. menuSaveFile returns 0 once the file is saved. Otherwise it returns a dialog code or its own error code, and the exit check does not recognise most of those. The close check misses any failure code outside its list. In those cases the frame closes or exits as though the save worked.

Listing every possible failure code does not hold up, because menuSaveFile can return values outside the chooser and option-pane constants. I will treat 0 as the one success value and stop on anything else, in both places. That makes the JFileChooser import unused, so I will remove it, and I will rewrite the comment so it states the new rule. A test should check that close and exit go ahead only when menuSaveFile returns 0, and stop on a cancel, a closed dialog, or an error code.